Add a test pinning how the legacy permission converter merges mixed legacy input. Legacy data can hold the same permission as both a repository-type entry and an artifact-type entry. Converting back to the v2 model should give one "artifact" resource that holds the targets of both entries. No test currently checks this combined case, so a change to the converter could silently drop or split targets when reading legacy permissions.

The existing tests in LegacyPermissionsJobTest round-trip single resource types through LegacyPermissionConverter and assert that fromLegacy yields a map with just that one type. Nothing covers fromLegacy receiving two legacy Permission objects for the same name whose types differ but both belong to the v2 "artifact" resource. That case probably arises because toLegacy on an artifact resource yields a repository-typed legacy entry, while older data may also carry entries explicitly typed ResourceType.ARTIFACT. I am only adding a test here and not changing converter behaviour. Whether it passes depends on how fromLegacy groups entries, which I still need to confirm.

To build realistic inputs, I derive both legacy entries from the converter itself rather than constructing them by hand. I add a small helper that creates a v2 permission named "lg-merge" with one artifact resource, a single target with include "**", and READ for user "u1". The first entry comes straight from toLegacy with target "libs". The second comes from toLegacy with target "docs", rebuilt through PermissionImpl.buildFrom so its resourceType is ARTIFACT, which needs a new import. The assertion checks that the merged "artifact" resource's targets contain exactly "libs" and "docs". Using containsOnlyKeys catches both a lost target and a stray extra one.